The reset-password screen and its sibling verification screens (OTP entry and the special-input OTP method screen) read their navigation arguments and run their null checks through in-house helpers whose names are unclear: FetchDialogTask for lazy argument access, KotlinClasses for class lookup, and Checks for parameter and value checks. They should use the standard AndroidX navigation and Kotlin runtime equivalents instead, with the same behaviour. Separately, the reset-password submit should send the public-key argument from its navigation args as the key value. Today it reads a different accessor.

In ResetPasswordFragment, argsLazy is a FetchDialogTask built from KotlinClasses.of(ResetPasswordFragmentArgs.class) and a FragmentArgumentsSupplier. onRightButtonClicked reads token, resetKey and forceUpdatetoken from that lazy value. If token and resetKey are both present, it launches LoadUrlContinuation on the view model scope. Otherwise, if forceUpdatetoken is present, it launches RequestOtpCoroutine. Before each launch it checks the password with Checks.checkNotNullParameter. The view setup checks the "done" string with Checks.checkNotNullValue before calling setRightButtonText.

The problem is readability and consistency. FetchDialogTask does the work of a navigation-args lazy, but its name points to dialogs and fetching, so anyone reading the fragment has to look it up. KotlinClasses.of and the Checks methods wrap what the Kotlin runtime already offers. The same pattern repeats in VerifyOTPFragment and OtpMethodSpecialInputFragment. The clean fix is to use NavArgsLazy, Reflection.getOrCreateKotlinClass and Intrinsics directly, matching each method to its exact counterpart. That means checkNotNullParameter stays checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay as they are.

I could keep the wrappers and just rename them. That would leave an extra layer that does nothing beyond the standard calls, and it would still differ from what the generated args classes and the navigation library expect. Using the library types directly is simpler and needs no new code. The one thing to confirm is that NavArgsLazy takes the same constructor shape: a KClass plus a supplier of the arguments Bundle. FragmentArgumentsSupplier, with ids 17, 18 and 16, should work unchanged, but I still need to check that it fits the function type NavArgsLazy expects.

The other fix is in onRightButtonClicked. The local resetKey should come from ResetPasswordFragmentArgs.getPublicKey() instead of getResetKey(). The args class probably exposes the key under that name, but I need to check its fields and the navigation graph before relying on it. The local variable keeps its name resetKey and is still passed to LoadUrlContinuation in the same position. The branch order stays the same: token plus key wins over forceUpdatetoken when both modes are present. The edge cases don't change either. If the public key is null, the first branch is skipped and the forceUpdatetoken path, or nothing, runs as before.

Other files need the same swap. In VerifyOTPFragment that means argsLazy, the three uninitialized-property throws for methodValue and methodType, and the methodType parameter check. In OtpMethodSpecialInputFragment it means argsLazy and the checks on tvEdit and btnRequestOtp. After that, I should search for any remaining users of FetchDialogTask, KotlinClasses or Checks before deciding whether those helpers can go. I won't assume they are unused elsewhere.

For tests, I want to cover onRightButtonClicked with args that carry a token and a public key, and confirm the view model receives that key value in the key position along with the typed password. A second case should have only forceUpdatetoken and confirm the OTP request path runs. A third should have both modes and confirm the token path wins. It is also worth checking that a missing required argument still fails when the args are first read, and that an uninitialized methodValue in VerifyOTPFragment still raises the Kotlin uninitialized-property exception with the property name.